The controller's navigation history is exposed under the name "observers", so readers of TranslateImpl and WordLookupController can't tell it is a history of visited pages. Rename the field and accessor to say what the object is, so the code is easier to follow, with no change in behaviour.

WordLookupController keeps a NavigationHistory in a field called observers and returns it from a synchronized getObservers(). TranslateImpl stores that result in its own history field in two places: in the constructor, where it clears the history when highlightOnLoad is set, and in setupWebView, where it is fetched again next to a fresh ProgressHandler. The name "observers" suggests listeners rather than a history stack, and it doesn't match the local name TranslateImpl already uses. So I want the field and getter in WordLookupController named history and getHistory(), keeping synchronized and the same returned instance.

This is purely a rename. The clearing and the ordering stay as they are. Any other callers of getObservers() in the project still need a look and must switch over, or the build breaks. A test only needs to confirm that getHistory() returns the same NavigationHistory across calls and that the constructor clears it when highlightOnLoad is true.